On the API wallets screen, the filters picked on the filter page do nothing useful. Applying them only reloads the list from an empty state, and the list still shows every granted wallet. Picked filters should narrow the list and appear as chips, and tapping a chip should drop that filter. Users need this to find a specific wallet, for example by its ID.

Today collector 1 of WalletsLoadingLambda, which follows the filter page's result key, just calls viewModel.start(9). That restarts the wallets load from case 9, a fresh load from empty state. The picked filters never reach the state, and the key is never cleared, so the same result could be read again. I want collector 1 to take the emitted list and pass it through ApiWalletsReducer.update into the store, made immutable with CoroutineHelper.toImmutable. Then I clear API_WALLETS_FILTER_RESULT_KEY the way the staff details' collector clears its result. I update the store and don't start a load here, because the paging flow can watch activeFilters with distinctUntilChanged and rebuild the Pager on its own. A load triggered from this collector would just duplicate that.

For this to work, several other places change too. The reducer has to derive the active filters and the indicator flag. The paging source and loadWallets need to carry the filters into the request as query parameters. The view model must launch this collector and handle the chip-removal event. A test should apply an ID filter, check that only the matching wallet stays listed, then tap its chip and check the full list comes back.